The next-episode screen still reads its item as the old movie type and reports views through the old episode task, while the player and the season list now share one common video item and one "seen" task. If the screen receives the shared item, it probably breaks. It should accept the shared item, report the episode as seen the way the season list does, and load its poster.

Right now CapituloSigActivity casts the "Movie" extra to core.Movie. It builds an EpisodeTask from appData.server, movie.id, a 0L position, type 2, season, episode and appData.userKey. It downloads the image from movie.imageUrl. The player screen and TemporadasFragment already use app.support.VideoItem and VideoSeenTask. The editarAvatarFragment now fills posterUrl rather than imageUrl. Callers probably put a VideoItem into the "Movie" extra, so the old cast would likely throw. I would rather switch this screen to the shared model than keep a second movie class and convert between the two.

The swap is more than a rename. VideoSeenTask takes the profile id first and the base URL last, which is how TemporadasFragment calls it. So the arguments become appData.profileId, movie.videoId, 0L, 2, season, episode and appData.baseUrl, and I must keep that order right. The image moves to movie.posterUrl. The "tem2" and "ep2" extras still fall back to 0 when missing. The seen task and the bitmap download still run independently. The core.PostLoadThread import stays as it is. Other users of core.Movie and EpisodeTask still need a look. A test should check three things: this screen accepts a VideoItem in "Movie", the seen call gets profileId, videoId, season and episode in the right order with baseUrl, and the poster request uses posterUrl.